The edit screen's presenter calls router methods under old names: closing dialogs, finishing the screen, showing the sport picker, and confirming a discard. The router's API has been renamed, and other presenters and activities are moving to it too. The edit presenter should use the current router calls and keep its save, pick-sport and discard behaviour exactly as it is.

EditPresenter talks to its router through closeDialogs, finish, showSportPicker with a type callback, and confirmDiscard with a discard callback. The router's API now uses dismissDialog, close, showActivityTypePicker taking activityPickedCallback, and showAreYouSureDeleteDialog taking onDelete. Since the presenter passes lambdas by parameter name, renaming only the functions is not enough. The named arguments must change too, or the calls will not compile. I keep the call sites and their order as they are, so behaviour stays the same. endSavingActivity still dismisses the dialog first, details still open before the screen closes, and discard still fetches the trip only while isSaving before stopTracking and close.

Related code moves with this. EditActivity now hands over the router with setRouter and toggles saving with setSaving(true/false) instead of assigning properties. The presenter probably needs those setters in a form the activity can call, which I still need to check. A test should pin down that discard calls fetchTrip only when saving, and that openDetails comes before close.